Some names in the wallpaper code read poorly and mislead. The field that holds the camera's target position is misspelled ("Postion"). In the billboard setup, the local texture variable is called a scene texture even though it holds the snow texture. In the trajectory utilities, a plain local variable carries the member-style "m" prefix, and a private helper is named in all-caps like a constant. I want these names cleaned up to match the project's usual conventions, so the code reads accurately and is easier to search and maintain. Behaviour must stay exactly the same.

In GLWallpaper, offsetChange() looks up a point in mTrajectoryPoints. If that point is non-null and differs from the camera's current position, it stores the point in mNewCameraPostion and sets mIsCameraPositionChanged. The render thread later copies that value into mSceneCamera.position, calls lookAt(0, 0, 0), calls update(), and clears the flag. The logic is fine. The field name is misspelled, which makes it hard to grep and jars against mIsCameraPositionChanged right next to it. I will rename it to mNewCameraPosition at its declaration and at its two uses, the assignment in offsetChange and the read in the render path. It is private, so nothing outside the class can refer to it. I should still search the project for the old spelling in case something reflective or a comment mentions it.

In initBillboards(), the local texture comes from glObjects.getTexture(GLTextures.TXT_SNOW) but is named sceneTexture. That suggests a different asset from the one actually loaded. Every TextureRegion, r1 through r9 including the mirrored r9, is cut from this one texture. I will rename it snowTexture. It is a local, so the rename stays inside the method. The UV coordinates, decal sizes, positions, the rotateY on d3, and the separate handling of faceDecal all stay as they are. Only the identifier changes.

In Utils, the trajectory-alignment method holds calculateTrajectoryLength(trajectory) in a local called mTrajectoryLength. That local is then divided by controlPointsNumber to get dist. The "m" prefix signals a member field elsewhere in this codebase, so on a local it misleads. I will rename it trajectoryLength. The helper IS_TRAJECTORY_FAULT is a private static method, but its all-caps name makes it look like a constant or macro. I will rename it isTrajectoryFault, in lowerCamelCase with an "is" prefix since it returns a boolean. It is called twice in the smoothing loop, once on (pastPoint, point) and once on (nextPoint, nextNextPoint), and both calls need updating. Because it is private, no other class can call it.

I considered other fixes and rejected them. I could drop the trajectoryLength local and inline the call into the division, but keeping a named value reads better and matches the nearby comment about distances. For the fault helper I could turn it into a true constant-style threshold, but it takes two points and computes a result, so it belongs as a method. Keeping it private static final is fine. The final adds nothing on a static method, but removing it is outside the scope of a rename.

The edge cases are about the rename being complete. If any reference keeps an old name, the build fails, so the compiler catches a missed spot. A subtler risk would be a rename that accidentally collides with an existing name in the same scope. A quick check should confirm there is no existing snowTexture, trajectoryLength, or isTrajectoryFault in those scopes. The camera field is read and written across threads through a plain boolean flag. The rename does not affect that.

No new behaviour needs a test, because the change is a pure rename. Existing tests on trajectory alignment and fault smoothing should still pass unchanged. An example would be the documented 0, 15, 2 case that becomes 0, 1, 2. If no such test exists, it is worth adding one that pins that midpoint replacement and the spacing produced from dist, so future cleanups can't silently change the numbers.